The click handler for the document detail screen is hard to read and carries dead weight. Every branch starts by reading a static INIT_GUARD field from DocumentDetailActivity into a local that is never used. Toast durations, intent actions, the share extra and the URI read-permission flag are written as bare integers and literal strings, and one comment exists only to explain what the number 1 means. I want the handler cleaned up, in step with the other listeners that read these guard fields, with behaviour unchanged: same toasts, same intents, same grants, same dialog.

Right now DocumentDetailClickListener switches on `variant`. Case 0 finishes the activity. Case 1 opens the document's PDF through a FileProvider URI and shows a toast when the file is missing or no viewer can take it. Case 2 shares the PDF through a chooser and does nothing if the file is missing. Case 3 does something with a loaded document. The default branch shows the delete confirmation. Each branch opens with `int initGuard = DocumentDetailActivity.INIT_GUARD;` and never uses the local. It is a read of a public static int with no side effect I can find, so removing it changes nothing at runtime.

The literals are the other noise. `Toast.makeText(..., 1)` is `Toast.LENGTH_LONG`. The string "android.intent.action.VIEW" is `Intent.ACTION_VIEW`, "android.intent.action.SEND" is `Intent.ACTION_SEND`, and "android.intent.extra.STREAM" is `Intent.EXTRA_STREAM`. `addFlags(1)` is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These constants are compile-time equal to the literals, so the compiled calls stay the same. The comment above the view intent can drop its "Flag 1 is …" decoding and just keep the reason the grant is needed. The comments about null documents, missing files, the provider authority and the interstitial ordering stay as they are.

Alternatives: I could leave the guard reads in place and only name the constants. But INIT_GUARD has no meaningful use, and DeleteConfirmListener reads it too, while the editor, scan and list listeners, OcrCompletionListener, PdfImportCoroutine and ForwardingCallback read same-named fields on other activities. The cleaner step is to delete the field `public static int INIT_GUARD` from DocumentDetailActivity and strip every read in the same change. Otherwise those reads stop compiling once the field is gone. The same probably applies to the matching fields on DocumentEditorActivity, ScanCameraActivity and DocumentsListActivity, and I'll search the whole project for any remaining reference before dropping them. ForwardingCallback's doc comment currently says its two variants differ only in which INIT_GUARD they read. That needs rewording to say what each variant serves.

Edge cases: none of the guarded paths change. A click before the document loads still falls through the `document != null` check. A missing file still toasts in view and is still silent in share. A launch failure is still captured as a result and triggers the "no PDF app" toast. The interstitial still runs after the launch attempt whether or not it succeeded. The one thing I must not slip on is swapping `1` for `LENGTH_SHORT`; both toasts here stay long. The editor's "no pages" toast uses 0, which is `LENGTH_SHORT`. In the editor file the `getClass()` calls look like bare null checks, so removing them could change behaviour if a receiver were ever null. I'll confirm that neither can be null before dropping them.

Also in the editor listener, the casts on binding fields to MaterialButton and TextView are unnecessary if the binding already types them, so those casts and their imports can go. I'll confirm the generated binding field types before relying on that.

A test should pin the intents. For the view click, assert the action is ACTION_VIEW, the type is application/pdf, and the read-URI grant is set. For the share click, assert the chooser wraps ACTION_SEND with EXTRA_STREAM holding the content URI and the read grant set. For a missing file, assert the long toast on view and no activity started on share. For a click with no document loaded, assert that nothing happens except the close and delete paths.